When the black list or white list screen is opened with a phone number passed in, it shows a dialog for that number. After the user dismisses it, the dialog comes back each time the screen is paused and resumed. It should appear only once per launch.

Both list activities react to a "number" extra in the launching intent by showing an AlertDialog. The dialog probably comes back because that extra is handled in a lifecycle callback that runs again on resume, or because it stays on the intent after it has been used. Every return to the activity then re-reads it and opens the dialog again, which the user has already dismissed. The fix should make the extra be acted on once, for example by reading it only on first creation or by clearing it once handled. Merely checking whether a dialog is already showing would not help, because a dismissed dialog is not showing and would be rebuilt.

BlackListActivity and WhiteListActivity share this pattern, so I fix both and extend both tests. Each test should build the activity with a "number" extra of "10086" through ActivityController, dismiss the latest ShadowAlertDialog, cycle pause and resume, and assert that the latest dialog is not showing.